The session search on the search screen returns raw `event.*` rows. The session list adapter reads the columns by position, so search results come out wrong or break compared with other session lists. The search needs to return the same row shape as the normal session list, including venue data.

Right now `searchSessions` selects `event.serial AS _id, event.*` from `event` alone. The old test only passed because it built its own tiny table and looked columns up by name. EventAdapter reads columns by position, in the layout of the session list rows that `DateBadge` describes. So a raw `event.*` cursor doesn't line up, and venue columns are missing entirely. I'll build the select from `DateBadge.selectList()` and LEFT JOIN `venue` on `venue.serial = event.venue`, which should give the exact column order the adapter expects. Reusing that list is better than hand-writing columns, because then the two can't drift apart. The join is a LEFT JOIN so sessions with no venue still match. The category and venue filters stay the same.

The test should run against the real backend-built database, opened through DatabaseManager. It should check that the column count equals `DateBadge.columns().size` and that the name column sits at its positional index. The expected results are name-ordered, and the category and venue filters should still narrow them. Rendering these rows probably needs `DateBadge.getStatus`, and possibly TagView built without a parent, which are alongside this change.